The purchase history handler reports its results through a custom callback wrapper. Every call site has to wrap the RxJava emitter in that adapter before handing it over, and the handler casts back to the adapter type whenever it emits. That extra layer adds noise and indirection to a simple query. It should be possible to pass the Single's emitter straight in and have success and error delivered directly, with unchanged behaviour for both history result paths.

Right now PurchaseHistoryHandler stores a BillingCallback in its reviewService field. In both result methods it casts that field to CallbackEmitter to call onSuccess or onError. The first method emits a PurchaseHistory built from BillingHistoryItem entries, and the other emits the list of JSON objects. HistoryCall builds the handler inside Single.create by wrapping the emitter with CallbackEmitter.of. That wrapper exists only to move the emitter through the BillingCallback type. I'll type the field and the constructor parameter as SingleEmitter<Object> and let HistoryCall pass the emitter directly. Keeping the adapter and just widening the constructor would leave two ways to build the handler for no benefit, so the direct type is cleaner.

The casts inside the handler become SingleEmitter<Object> casts. They are redundant now but harmless, and I can drop them later. The kind argument stays in the constructor, still unused. The error path is untouched: any response code that is not OK still produces a BillingException with "Unable to get purchase history" and sends it to onError. The imports for BillingCallback and CallbackEmitter go away. Any other constructors of PurchaseHistoryHandler probably need updating too, and I still need to check whether CallbackEmitter has any remaining users. A test should confirm that a successful query completes the Single with a PurchaseHistory, or with the list of objects for the other method, and that a failing response code errors the Single with a BillingException.